The `checkForSameDefinition` overrides in the targeted segment list operators use confusing names for the operator being compared. `RunSegmentListOperator` calls it `segments` and `segments1`, and its siblings call it `propagator`, `otherPropagator` or `propagatorOther`, although these objects are operators. The names should describe what the values are and be consistent across the operator classes, so the equality logic is easier to read and maintain. Behaviour must not change.

In `RunSegmentListOperator`, the override `checkForSameDefinition(TargetedSegmentListOperator)` takes a parameter named `segments`. It casts that parameter into a local `segments1`, compares `m_nominalRun` using `areSameDefinition`, and then calls the typed overload. That typed overload also names its parameter `segments` and checks that the class is exactly `RunSegmentListOperator`. Nothing here is a segment list. The value is another operator, so "segments1" reads like a leftover from an automatic rename. The sibling operators have the same problem in the other direction: they call the value a "propagator".

I will rename, not restructure. The parameter becomes `operator` in both overloads, and the cast local becomes `otherOperator`. The sibling classes get the same `otherOperator` local, and their evaluator constructors use `operator` as the parameter name. A rename changes no bytecode semantics, so the instanceof, null, and exact-class checks all stay the same. I also need to make sure the renamed parameter does not shadow any field or nested type named `operator` in these classes. The existing equality tests should still pass unchanged. The key cases to cover are a subclass instance never comparing equal, and two instances with different nominal-run flags being unequal.